Every place that reads the cached artist and folder indexes from TrackUtils has to cast the result by hand to ItemIndex or ListIndex. That clutters the code, and a mismatch is only caught at runtime. The caches should hand back their proper types directly, so callers need no casts.

Right now AlbumLookup checks TrackUtils.artistCache three times and each time returns `(ItemIndex) TrackUtils.artistCache.get()`. AlbumListFragment, ArtistUtils and AlbumGridFragment2 do the same with ItemIndex or ListIndex on artistCache and folderCache. The casts are needed because the caches are probably declared as untyped or raw references, so get() comes back as Object. The fix is to give the cache fields in TrackUtils the proper generic type, likely a reference holding ItemIndex for artistCache and ListIndex for folderCache, and then drop the casts at every call site. I prefer this over adding typed getter helpers, because the callers already read the fields directly and the null checks stay as they are.

Anything that assigns to these caches has to store a matching type, and every other reader still needs a look so no cast is left behind. The null-then-get() pattern remains, so a reference that has been cleared still falls through to loading. A compile check covers most of this. A small test could fill artistCache and confirm that the cached index comes back unchanged.